On the fun/enjoy detail screen, tapping the "add play activity" button before the detail data has loaded crashes the app. The button should simply do nothing until the details arrive. Separately, when a section (recommending users, appraisals, or play activities) has more than four entries, the count badge showing the total is never made visible. So users can't tell there are more items than the four previews shown. Both should behave correctly.

In the click handler for fun_enjoy_add_play_tv, the code calls mPlayState.equals("1") directly. A comment already admits that mPlayState stays null until GetFunDetail succeeds. A fast tap, or a failed detail request, therefore throws a NullPointerException. I'll guard with a null check that breaks out of the case, and update the comment to say the button does nothing until then. Defaulting mPlayState to some value would be wrong, because it could let the user create an activity while the real state is unknown. Silently ignoring the tap matches the existing comment's intent.

In the three list-refresh branches, the mRUserRecList, mAppraiseList and mPlayList case with more than four items and isShow false builds an adapter over subList(0, 4) and sets the count text. It never makes the matching count layout visible. Those layouts are probably hidden by default or by another branch, so the number is set but never seen. I'll call setVisibility(View.VISIBLE) on fun_enjoy_ruser_count_Layout, fun_enjoy_appraise_count_Layout and fun_enjoy_play_count_Layout in those branches. I'd still check that the other branches hide the layouts again when the list shrinks or is expanded.

A test should pin down three things. Tapping the add-play button before the details load must not crash. With exactly four items the badge should stay hidden. With five or more items and isShow false, each count layout should be visible and show the full list size.